Upload results in the live plugin still identify recordings by the old `TrintId` type, imported from a different package in each file (`domain`, `identifiers`, `model`). Every upload result should carry the app's session identifier, `PrinoniaId`, so callers, workers and events all use a single identifier type.

This sealed `UploadResult` has `Success`, `RecoverableError` and `FatalError`. Each one overrides an abstract `prinoniaId` so callers can read it without matching the subtype. That property is typed as `TrintId` from `domain`. Its neighbours use `TrintId` from `identifiers` or `model`. `LogUploader`, for example, builds `UploadResult.RecoverableError(result.prinoniaId)` from the live-side result. Once that result carries `PrinoniaId`, this class has to carry the same type or the code stops compiling.

My plan is to change only the import and the four type mentions. I'll keep the abstract property and every field as it is, including the optional `value` on `Success` and `errorMessage` on `FatalError`. I'm not adding a conversion between the two types. That would leave two identifiers in circulation, which is exactly the problem I'm removing. The other files need the same swap: the live `UploadResult`, `ConvertResult`, `LogUploader` and `FileUploadWorker` with its presigned URL cache. Everything still depending on `TrintId` needs a check. Since this is a type swap, a compile across the plugin plus the existing upload tests should be enough. Those tests need to confirm that `prinoniaId` passes unchanged from the live result into this one.